The system bar setup in VideoViewerActivity passes a raw integer literal (2131099721) as its color resource. That number breaks whenever resource IDs are regenerated, and nobody can tell which color it means. The activity should refer to its status bar color by its named resource, like the rest of the app.

When VideoViewerActivity sets up its system bar, it calls SystemBarStyle.of(this) with enabled(true), color(Color.RED), colorRes(2131099721) and fitWindow(true), then show(). The hardcoded number is an aapt-assigned ID. Those IDs are not stable across builds or resource changes, so the call can quietly resolve to a different color or to none at all. The fix is to call colorRes(R.color.color_0049), which means importing com.syvotor.welneno.R.

I am making the same replacement in BaseActivity and swapping the mipmap literals in the bottom menu dialog, so all these call sites use symbolic references. The name color_0049 does not say much about what the color is for. Renaming it is a separate job.

The other calls in the chain stay as they are. A test should check that the video viewer's status bar color matches color_0049 after a clean build.